Several view lookups across the app and its tests still wrap findViewById in explicit casts, such as (ImageView) or (RecyclerView). The casts are noise, and lint flags them as redundant. We want these lookups written without the casts, keeping the same fields and the same views, so the code reads cleaner and the warnings go away.

In the PhotoAdapter view holder, each field (photo_dre_view, photo_share, image_like, parent_frame, view_count, ad_frame_layout, startAppBanner, shop_now) is assigned from view.findViewById with an explicit cast to its declared type. Because findViewById is generic in current Android APIs and infers the return type from the assignment target, every cast here is redundant. I probably only need to confirm that the project compiles against an SDK where that generic signature exists. Dropping the casts leaves the field types and lookup IDs unchanged, so runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at assignment.

The same pattern appears in OtherAppPhotoAdapter's holder, in MainActivity and OtherAppActivity for recycler_view, and in the AppStart and PhotoGridTest helpers, so I clean those up together for consistency. I keep the cast where the result feeds a method call rather than an assignment, as with the inline TextView getText, because inference has no target type there. The existing grid tests should pass unchanged. They exercise the holders through the ad slot, the view count and the like icon.